The tools screen's action that should open the billing screen does nothing. Selector 0 of DispatchFunction falls through to the else branch because VslToolsActivity was not in the build. Now that the hub screens are back, tapping it from the tools activity should open the billing screen, tagged as coming from home.

Today DispatchFunction.invoke switches on selector, and 0 has no branch. Any function built with selector 0 therefore lands in the else branch and never starts anything. That branch was parked in the holding file, with a header saying it stays out until VslToolsActivity is in the build. With the hub screens in, the target class exists, so I move the branch back unchanged. It casts target to VslToolsActivity, builds an Intent for VslBillingActivity with a "source" extra of "home", and calls startActivity on the same target. I also bring back the two imports. I don't rewrite the branch or make it generic over Activity, because the parked branches were moved out unchanged.

The cast throws if some caller passes a different target with selector 0. That is the existing contract, so I keep it. In the holding file I delete the selector 0 block and update the header: kind 0 is back, and the rest still have no class in the tree. A test should build the function with selector 0 on a VslToolsActivity and check that the started intent targets VslBillingActivity with source "home".